On a product page, a required engraving-style text option placed before the choice options breaks things. The required text is not reliably checked before adding to cart, and the choices after it may not be priced or sent correctly. Separately, a choice made after opening the full description and coming back does not reliably reach the cart. Customers should always be stopped with the "all mandatory" message when a required text is empty. Once it is filled, the shown price and the cart line's option ids should reflect exactly what they picked, whatever the option order and whether or not they went to the description first.

When FragmentProductDetails builds the custom option views, it walks getCustomOptionList() and adds one input per option. Every option that is not a text field or text area becomes a read-only selection row, and that row gets the id index + 10. Its index counts every option, text ones included. I expect the code that later reads the choices back assumes the ids run 10, 11, … over choices only. So a text option ahead of them probably shifts every choice id off by one, and lookups for the chosen values miss. The text field and text area inputs also never go into mEditTextArrayList, so the mandatory check and price probably ignore them. Nothing clears that list before the views are rebuilt either. Returning from FragmentProductDetailFullDescription likely runs the build again, which would leave stale entries from the previous views.

My fix is to clear mEditTextArrayList at the start of the build and add each text field and text area input to it. I will also keep a separate choiceId counter, starting at 10, that advances only for choice rows, and give both the row and its field that id. I prefer that to rewriting every reader to search by option position, because the readers already expect consecutive ids. I still need to check each place that looks up ids 10 and up so it agrees with the counter, and update the comment to say what the id now means.

The tests pin down the behaviour. In the first, I move the lamp's engraving option to the front and make it required. Adding to cart with it empty must raise alert_all_mandatory_msg. After "For Ann" is entered, the price must read ₹3,350.00, and the cart line must carry "722,731". In the second, I open the description, go back, pick Ivory, and expect "721".